Several layout calculations pass dimension resource IDs to a helper named `pxToDp`, as if it converted pixel values to dp. One of these is the profile-completion label that follows the progress bar. The name misleads readers about what the value means. Call sites should read as resolving a dimension resource to pixels, and the UI measurements must stay the same.

In the profile screen, the percentage label is placed by working out the progress bar's width. It takes the screen width, subtracts two 16dp paddings, then subtracts `DensityUtil.pxToDp(R.dimen.percent_52)`. The result is scaled by `profileProgress / 100`. The other terms are in pixels, and the argument is a resource ID rather than a pixel count. So the helper probably resolves a dimension resource to pixels, and the `pxToDp` name is simply wrong. The same misleading call shows up in the sticker adapter, the discover animation helper and the last-match view. There it is sometimes given raw numeric IDs such as 2131165437.

I'll move these call sites to a helper whose name says "dimension resource to pixels". Renaming in place isn't enough: any caller that really passes a pixel value to `pxToDp` would then be wrong, and those callers still need a look. I need to check that the new helper returns exactly what the old one did for resource IDs. If it does, the label margin and the animations keep their positions. A test should pin down the label's start margin at a few progress values, for example 0, 50 and just under the threshold that shows `ninthLayout`.